The fragments fail to compile against the current navigation and core APIs. The navArgs delegate comes from the wrong package, and the generated action for opening listen details no longer takes a named listenId argument. The fragments need to build again and keep navigating as before.

Right now CategoryListensFragment imports navArgs from androidx.navigation. For a Fragment, the by navArgs() delegate lives in androidx.navigation.fragment, so the import fails to resolve. Several other fragments carry the same wrong import, and I'm fixing all of them together. The navigation call in the adapter's onClick also passes listenId = it.id to CategoryListensFragmentDirections.actionGlobalListenDetails. Probably the regenerated Directions class now names that parameter differently, or the argument definition in the nav graph changed, so the named argument no longer matches. Passing it.id by position avoids depending on the parameter name. That is only correct if the action has exactly one argument of that type, and I still need to check that in the generated code.

The has_access check and the snackbar fallback stay as they are. Other fragments also use the observe extension with a different signature, so the call sites need to match whatever the core extension now expects. A test should confirm that tapping an accessible item navigates to listen details with the right id, and that a locked item shows the user message instead.